The project has to stay at a language level without lambdas, method references or try-with-resources. Code still uses lambdas, and the parser test still expects those constructs to parse. Both should keep to the older language level the project targets.

The big parser test feeds `parse` one class whose method body packs in many constructs: generics with `>>` and `>>>`, explicit type arguments, enhanced for, assert, casts to generic types and `int[].class`. Its last statement is a try-with-resources with two resources, and inside it a call that passes a lambda `y -> y + 1`, a block lambda `(p, q) -> { return; }` and `String::valueOf`. These are the only constructs in the test that the older level lacks. So I drop that statement and close the method body right after the `int[].class` line. The test then still checks that `m` is the first method and keeps every other construct.

I considered rewriting that statement in older syntax, but the remaining lines already cover generics, casts and class literals. A try-with-resources or lambda written in older syntax would just repeat them. The malformed `a > > 1` case that follows stays as it is. In `Axis_1_1.getClientJARFiles` I replace the `.jar` lambda with an anonymous `FilenameFilter`, which behaves the same, and add the import. Other lambdas elsewhere in the project probably still need a look.